On the non-GST quotation entry screen, item rows misbehave once the list is long enough to scroll. Values typed into one row show up in or overwrite other rows, and totals drift because several rows respond to a single edit. The screen also crashes when the rate or quantity field briefly holds text that is not a valid number, such as a lone "." or "-". A row whose rate is a fraction below one is shown as "0.0" instead of its real value. Each row should keep only its own values, bad input should count as zero rather than crash, and small rates should display correctly.

In `onBindViewHolder`, every bind attaches a new anonymous `TextWatcher` to `et_item_name`, `et_rate` and `et_total_qty`, and nothing ever removes the old ones. RecyclerView reuses holders, so a recycled holder's EditTexts pile up watchers. All of them write through `datalist.get(holder.getAdapterPosition())`, and the `setText` calls further down in the same bind fire every watcher already attached. That is how edits leak across rows and how the totals get counted more than once.

My fix is to keep a reference to each watcher on the ViewHolder, as fields `nameWatcher`, `rateWatcher` and `qtyWatcher`. On each bind I remove the previous watcher before adding the new one and storing it back. `removeTextChangedListener(null)` on a fresh holder should be harmless. Creating the watchers once in the ViewHolder constructor would also work, but the existing watcher bodies close over `holder` and adapter state inside `onBindViewHolder`. The remove-then-add swap keeps that logic where it is and changes the least.

The crash comes from `Double.parseDouble` and `Integer.parseInt` running on any non-empty text. Partial input like "." or "-", or a quantity that overflows `int`, throws `NumberFormatException`. I will wrap each parse and fall back to 0.0 or 0, the same value the empty-text branch already uses. That way the downstream total calculation sees a consistent number. I am leaving the empty checks as they are.

The display bug is in the rate check. It casts `getitemrate` to `int` as `getrate` and tests that against 0. For 0.5 the cast gives 0, so the field shows "0.0". Comparing `getitemrate` itself against 0 fixes it. `getrate` is then probably unused, but I will leave it alone for now. I should also check whether the quantity display has a similar pattern.

One edge case remains. The `setText` calls still run after the new watchers are attached, so each bind triggers one watcher pass per field. That is now a single pass that writes back the value it just read, which should be harmless. It is worth confirming with the totals callback. I also need `getAdapterPosition()` to be valid inside the watchers, and it may return NO_POSITION while a row is being removed.

A test should scroll a list with more rows than fit on screen, edit one row, and check that no other row's model changes and that the total changes by exactly that row's amount. It should type "." and "-" into the rate and quantity fields and expect no crash and a stored value of zero. Finally, it should bind a row with rate 0.5 and expect "0.5" to be displayed.